The camera and microphone permission listener for the remote connect screen refers to its activity type and its dialog builder by unclear short names such as r.p.c.m and r.b.c.k.a. It is hard to read, and it breaks as soon as the project resolves these classes through the ordinary AndroidX library types. The listener should use the standard FragmentActivity and AppCompat AlertDialog.Builder types. Its behaviour stays exactly as it is today: a settings-pointing dialog when a rationale is due, and a combined permission request otherwise.

When the fragment reports that a rationale is due for CAMERA or RECORD_AUDIO, the listener takes requireActivity() into a variable typed r.p.c.m. It builds a cancelable dialog through r.b.c.k.a, titled from R.string.permissions_needed, with a single positive button labelled "Go to settings" that leads to the settings action. The surrounding code already treats these as the activity and the AppCompat alert builder: requireActivity() returns a FragmentActivity, and the builder is called with setCancelable, which AlertDialog.Builder has. Sibling listeners are moving the same way, replacing r.p.c.m with FragmentActivity and r.b.c.k.a with AlertDialog.Builder. So the fix here is a type-level swap, and no wrapper or redesign is needed.

I add imports for androidx.appcompat.app.AlertDialog and androidx.fragment.app.FragmentActivity, then change the two declarations. The null checks, the strings, setCancelable(true) and the rationale condition all stay as they are. Cancelling the dialog still requests nothing. I should check that the remaining builder calls further down resolve against AlertDialog.Builder with the same signatures, and that the settings action still accepts a FragmentActivity. A test should pin two paths. With a rationale due, the cancelable dialog appears with the "Go to settings" button. Without one, both permissions are requested in one call.